The live-court fragments for Court Nº3 and Cascais are hard to read because of names like `itensfDay`, `r`, `pojo` and `a`. `itensfDay` looks like a typo, and `r` gives no hint that it holds the current time. Please rename these to descriptive names, using the same naming in both fragments. Behaviour must not change: today's filtering, the exact court-name matching and the live-match highlighting should all work exactly as they do now. Clearer names lower the chance of mistakes when someone next edits this date and location logic.

In the Court Nº3 fragment, the events come from `getCurrentCalendarEvents(-1L, false)`. Events whose begin time falls on the current year, month and day are copied into `itensfDay`. From that list, events whose trimmed location equals "Court N\u00ba3" exactly go into `itemsNew`. The Calendar `r` is set to `System.currentTimeMillis()` inside the first loop. Later, the row-binding code reads `r.timeInMillis` to decide whether a match started before now and less than `9 * 1000 * 1000` ms ago, in which case it is shown as the live one. Nothing here is broken. The problem is the names: `itensfDay` is garbled, and `r` hides the fact that it means "now". The Cascais fragment has the same `itensfDay` field, so I will rename both together and keep them parallel.

I will rename `itensfDay` to `itemsOfDay`, `r` to `now`, and the loop variables `pojo` and `a` to `item`. Reusing `item` in two loops is fine because each loop has its own scope. `items` stays as the outer list name and does not clash with `item`. The rename of `r` must also cover its use in the live-match condition further down. If that one is missed, the code still refers to `r`. I could also rename the `rtY`, `rtM` and `rtD` locals, but they are only read from `now` right away, so I leave them as they are to keep the change small. In Cascais the variables are already `calCurrent`, `calNow` and `initialItem`, so only the field and its uses there need renaming.

This is purely a rename, so every condition stays the same. The `clear()` calls before each rebuild stay. The trimmed, case-sensitive comparison stays. The year, month and day checks stay. `now` is still set to the current time inside the loop, as before. That means the live check after the loop behaves exactly as it does today. It also means that if `items` is empty, `now` keeps the value from `Calendar.getInstance()`, which is the current behaviour too. The 2.5-hour comment next to `9 * 1000 * 1000` ms is untouched.

I will check that both files compile with no leftover references to `itensfDay` or `r`. The existing behaviour should then be pinned down the same way before and after the rename. Events earlier today and tomorrow should be filtered correctly. A location with surrounding whitespace should match for Court Nº3, while a different-case spelling should not. A match that started inside the live window should get the accent border.